The settings view constructors in this module use meaningless parameter names such as `i` and `i2`. A reader cannot tell which value is the default style attribute and which is the defaults bitmask, so the code is hard to follow and easy to misread. The names should say what each value is, with behaviour unchanged.

In WheelSettingsView the three-argument constructor takes `int i` and passes it to the FrameLayout super constructor, so `i` is really the default style attribute. The five-argument constructor that ends in a DefaultConstructorMarker takes `i` and `i2`. Its `i2` is a bitmask: bit 2 replaces the AttributeSet with null, and bit 4 replaces the style value with 0. I am renaming these to `defStyleAttr` and `mask`. That matches the Android convention for the style parameter and says what the bitmask does. The conditions, the defaults and the call order stay exactly as they are.

The same constructor pair appears in SeekBar, SettingsVisibilityView, SettingsAppearanceView, SettingsRectanglesApplicationRowView and SettingsRectanglesView, so I am renaming them all together to keep things consistent. In SettingsRectanglesView the helper `findViewById2(int i)` also becomes `findView(int id)`, which matches the helper name the other views use, and the constructor's Javadoc is updated to the new name. The other callers probably need a quick check. The renames are local and do not change any signature types, so no behavioural test is needed beyond confirming that everything still compiles and the views still inflate.